On the translate tab, the voice button records in the target language instead of the language the user actually speaks. The record screen gets the two languages in reverse order, and the offline check looks at the wrong language. As a result, speech is recognised and translated the wrong way round. Voice input should use the tab's source language as the spoken language and translate into the target language.

In the permission result callback of TabGptTranslateFragment, the code takes sharedViewModel.targetLanguage. It uses that language for the offline gate: recording is refused only when there is no network and SpeechConfigHolder does not support the language. It then passes the same language as "_key_first_lang_code" and sends sourceLanguage as "_key_second_lang_code". The first code is probably the one the record screen recognises speech in. So the user speaks in the source language but is heard in the target language, and the text later shown on the result page comes out reversed.

The fix is to swap the two languages, not to reinterpret the keys on the record screen, which other callers probably share. The source language should drive both the SpeechConfigHolder check and the first extra, and the target language should become the second extra. The existing rule stays: a null language leaves its key off the intent rather than putting a null value. Nearby swaps in Face2faceActivity suggest the same first/second confusion elsewhere, so other record entry points still need a check. A test should set English as source and Spanish as target, record "hello world", and assert that the input screen shows "hello world" and the result page shows "hola Mundo".